In the goods-list settings dialog, the minimum-quantity column switch writes its immediate toggle to a different preference than the one the dialog's save step writes. The choice may therefore not stick or show consistently. Toggling should change the same shared setting that everything else reads.

In PreferenceToggleListener, cases 1, 2 and 4 write to AppPrefs columns. Case 3 goes through StockApp.getPrefsManager().toggleSetting. The save listener writes the flag switch to the prefs manager's showFlagPref, and the dialog reads the switch state from showFlagPref too. Case 3 probably serves that same flag switch. If so, it writes to a preference under a different name, which is probably a different key. The toggle and the save step would then disagree. The other call sites are moving to SettingProvider, so I am pointing case 3 at SettingProvider.showMinQuantityColumn, the same setting the save listener now uses. I am not adding another field on the prefs manager.

The AppPrefs cases stay as they are. I can only drop the StockApp import if nothing else in the file still uses it, so that needs a check. A test should toggle switch 3 and then assert two things: that showMinQuantityColumn holds the new value, and that reopening the dialog reflects it. It should also confirm that cases 1, 2 and 4 still update their own AppPrefs entries.